BaseScreen still calls the old names of widget methods that were renamed across the UI classes: getField().setCallback, setCursorEnabled and setEnabled. GameScreen, MenuScreen and SelectionController already use the new names, so the base class no longer lines up with them. Update BaseScreen so the project builds and attaching and enabling behave as before.

BaseScreen registers itself with the toggle board through toggle.getField().setCallback(this). It turns the main layout and a slot on with setCursorEnabled(true) and setEnabled(true). In message case 4106 it turns the toggle off with setEnabled(false). That happens only when the nested buffer at constant 0 starts with byte 2. The subclasses now call setAttached where they used to call setFocused, and Board is probably moving to a handler list. I need to check in the Board and Widget sources that getHandlers() returns a collection that takes add(this), and that setAttached covers what setEnabled and setCursorEnabled did. If one of those old calls did something setAttached does not, this would change behaviour without any warning.

The rename should not touch logic. updateLayout still calls select(-1) afterwards. The slot still calls normalizeBounds before it is turned on. The 4106 condition stays exactly as it is. A test should check that the toggle's handlers include the screen after setup. It should also send message 4106 with a leading byte of 2 and then with another value, and confirm the toggle is detached only in the first case.